The period statistics panel has to downcast every value to PeriodData when it builds rows for day, week, month, day-of-week, hour and half-hour views. The report's data accessors probably return raw or untyped maps. I want those accessors to carry proper element types so callers get PeriodData directly. That gives compile-time checking and removes the repetitive casts.

For each period view, PeriodStatsPanel loops over the key set of the matching report map, for example getDailyData() or getHourOfDayData(). It fetches each value, casts it to PeriodData, and wraps it in a PeriodRow. The casts are probably needed because those getters hand back raw or loosely typed maps, so the compiler sees only Object. A wrong value type would then fail only at runtime with a ClassCastException. The fix belongs in the report type, not in this panel. I want to give each getter a generic signature whose value type is PeriodData, or a suitable subtype, and then drop the casts here. With var, pd becomes PeriodData with no other change, and the PeriodRow constructor call stays the same.

The report class and its maps still need a look. Their fields and the code that fills them must be declared with matching generics, or the new signatures will not compile. Any other callers that cast the same way can lose their casts too. Row order must not change. It still follows each map's key order, since this loop does no sorting, as the comment says. A test should build a report with known entries for each period and check that the panel produces one PeriodRow per entry, in map order.